The buy-service flow has almost no end-to-end coverage. The existing tests check isolated pieces like the time picker and the filter sheet, but nothing exercises the real screens: the Service tab in the main activity, the package and option pickers, the contact/booking form, and the service map with its filters. Regressions in step ordering, validation, what lands in the booking or search request, or how a failed backend call surfaces can all go unnoticed. I want tests that drive these screens the way a user does and pin the visible outcomes, including the app's general error when the backend is unreachable.

Today the service tests in this class build individual pieces and assert on their state, for example that the time picker offers half-hour slots from "08 : 00" to "11 : 30". Nothing starts MainActivity and switches to the service tab, nothing opens BuyServiceActivity and walks from the package picker to the option picker, and nothing fills the contact form and presses "pay in service". The interesting behaviour lives in those hand-offs: which fragment gets shown, what BuyServiceManager ends up holding, and what request is built. So the tests should work at that level.

Two small helpers make this readable. The first is a recursive fragment lister over an activity's supportFragmentManager and every child manager, because the vehicle picker nests its steps in child fragments. The second is a reified "shown" lookup that idles until a fragment of the given type has a view, then returns it. Checking that the view is non-null matters because a fragment can be attached before it is laid out. I'm relying on the existing idleUntil, alertMessage and the activity's addFragment helper. They probably behave as the other tests in the project expect, but I should confirm alertMessage reads the latest dialog's message.

For the service tab, the key rule is ordering. Tapping vehicleYearLayout before a category is chosen must not open ServiceVehicleYearFragment. Tapping vehicleCategoryLayout must open ServiceVehicleCategoryFragment inside the picker's own mainFrame, not elsewhere. I idle the main looper after the first click, then assert the year step is absent. A negative assertion with no idle would pass vacuously.

For the package picker, the test environment has no backend, so the load should end in the app's general_error_message through the view model's showAlertDialog. I pin that text rather than just "some alert". I then feed a ServicePackageItem parsed from JSON with Gson. Parsing uses the real field names, so the mapping gets tested too. Calling onServicePackageClicked should show ServiceOptionPickerFragment listing option ids 31 and 32. Picking the second option should leave exactly [32] in chosenServiceOptions.

For the contact form, I seed the manager the way the map does: a selectedService parsed from the location JSON, plus addServiceOptionToBasket with its packages. The fragment's initial load raises an alert that I dismiss. A short VIN like "WVW123" must make isVehicleVinNumberValid false. A full 17-character VIN, plate, mileage, date and time should enable the next button. Pressing the pay button should then build serviceVehicleAppointmentRequest carrying the VIN, km 120000 and a unit price of 50 for the 49.5 EUR package, and still end in the general error. The 49.5-to-50 conversion is an edge I want pinned explicitly, since it is easy to silently truncate to 49 instead.

For the map, I add ServiceMapFragment and wait for ServiceFilter to appear. Then I drive three filters taken from FilterVehicleServiceViewModel: the price sort through the view model, and instant-only and a 30_000 distance on the filter objects themselves. The assertions are that currentSort becomes VEHICLE_PRICE_DESCENDING, that ServiceVehicleLocationViewModel has isAscendingPrice false and isInstant true, that the manager's serviceLocationRequest radius is 30_000, and that the search ends in the general error. This proves the filters actually reach the location search rather than only updating UI state. Alongside this, the imports need tidying: assertFalse joins, and assertTrue moves into sorted order. A parallel set of tyre-flow tests is being written in the same style.